The settings screen doesn't compile against the project's real RxJava and base-activity APIs. It refers to scheduler helpers and an observable type under names the project doesn't provide. It calls the disposable container and the MVP base class's presenter by member names they don't expose. Sibling screens and pop-ups have the same problem. The settings screen should build and behave as intended. Logout should go through the presenter. The permission request for face settings should be tracked for disposal. Clearing the disk cache should run off the main thread, with its result handled back on the main thread.

SettingActivity currently imports MainThreadScheduler, BackgroundScheduler and a type called n_2 from packages that don't line up with RxJava 2's real API. It also calls mCompositeDisposable.b(...) and presenter.logout(this). Those identifiers are unclear. The file already uses RxPermissions and io.reactivex-style operators such as fromCallable, subscribeOn and observeOn, so what it means is plain. n_2 is io.reactivex.Observable, .b is CompositeDisposable.add, the background scheduler is Schedulers.io(), and the main-thread one is AndroidSchedulers.mainThread(). The other affected files point to the same reading. RxUtil already uses AndroidSchedulers and is being moved to Schedulers.io(), and the pay pop-ups switch to the same pair.

For the presenter, another activity on BaseMvpActivity, CollapseMessageActivity, is moving from presenter to p. That tells me the base class probably exposes the presenter as a field named p. I should still check BaseMvpActivity itself before relying on that. I'll change logout in the tv_exit branch the same way.

I could write project-local wrapper classes with the old names. That would only keep the unclear indirection alive, and every other file is moving to the standard RxJava entry points. So I'll map straight onto Schedulers.io() and AndroidSchedulers.mainThread().

Schedulers.io() suits the cache clear. clearDiskCache2 does blocking file work, and Glide's clearDiskCache must not run on the main thread. Observable.fromCallable defers that work until subscription, so subscribeOn really moves it onto the io pool. onClearCacheSuccess and onClearCacheError touch views, so observeOn mainThread keeps them on the UI thread. Both subscriptions, the permission request and the cache clear, go into mCompositeDisposable via add. That way they are disposed with the activity and not leaked.

What matters in checking is that this file compiles. Beyond that, a test should pin down the cache-clear chain. The clear should run off the main thread, and success or error should be delivered on the main thread. On an error from clearDiskCache2, onClearCacheError should be called and the app should not crash. A denied permission should still show the pop rather than the face settings screen. Logout via p should behave the same as before.